When a user picks roadside photos to put into a jigsaw, the picker gives no sign of which photos carry a voice recording. A photo with an attached audio clip looks the same as a plain one. The user cannot tell beforehand which photos will bring their sound along into the page. The picker should show a voice badge on each photo that has audio, and only on those. Other pickers, and the material search rows, must keep showing plain pictures as plain pictures, at a visible size.

The roadside jigsaw test seeds two photos through the store with `file_type` 0 and an `is_cover` flag. It then opens SelectRoadResToJigsawActivity, lays out the recyclerview and selects the second picture. Nothing in that test, or in the book and library pickers, checks the `item_iv_voice` badge on a picture row. So a voice badge that is missing, or one shown on every row, would pass unnoticed. A photo's audio travels in its `file_ext` JSON as `audio_url`. The row presumably has to read that field to decide whether the badge is visible.

For the test, I give the first photo a `file_ext` holding an `audio_url` that points at a small stored mp3. The second photo gets null. I assert that row 0 shows `item_iv_voice` and row 1 does not. Before laying out, I wait for the list itself to be shown. If I only waited for the item count, `isShown` could be false for reasons unrelated to the badge. The null `file_ext` is the edge case the row code must handle without crashing. An empty or missing `audio_url` should probably also count as "no voice".

The badge must not leak into other pickers. The CreateBookTest picker, the memory page and the file library rows all hold pictures without audio, so each of them should assert that the badge is hidden. I add a shared check, `assertSeen`, which lays the view out and requires it to be shown and at least 40 dp on each side. It applies to `iv_pic` in the material and library searches. A video row found in search should show both its cover and a `iv_player` badge of non-zero size.